In the home screen's balance refresh, the success callback names the fetched asset overview with a single letter, `o`. That is easy to misread as zero and says nothing about what it holds. It should have a descriptive name so the block reads clearly. Behaviour must not change.

In MainActivity, the refresh wraps DatiDebugApiGateway.assetOverview() in runCatching. On success the result is bound to `o`, and the code reads `redpacket_balance` with optDouble into tvBalance and `coin_balance` with optInt into tvCoinAmount. On failure it shows a short toast and leaves the balances as they were, which matches the comment above the block. The only problem is that `o` is opaque and looks like `0`. I'm renaming it to `overview`, which matches the gateway call. I don't need a broader restructure, such as extracting a helper, because the block is short and the goal is readability only.

The rename is local to the lambda, so nothing outside it has to change. It goes with a similar rename in the checkin dialog, where the forEach destructuring uses `taskCode` instead of `taskId` before being passed to taskProgressReport. No new behaviour needs a test. An existing check that both balance fields fill on success and stay unchanged on failure would still hold.